When one audited purchase order traces back to several outsourced-order entries, auditing the outsourced stock bill creates a replenishment list for only one of those entries. The others are silently dropped. Every entry linked to an audited purchase order should get its list.

In OmStockAuditOp, the tracking result maps each order entry id to the set of downstream purchase order ids. I invert that result into orderId2orderEntryId, and it currently holds a single Long per purchase order. When one purchase order traces to two entries, the later put overwrites the earlier one. Only that entry then reaches the service that builds pur_modulelist records. The fix is to keep a Set of entry ids per purchase order, using computeIfAbsent, and to addAll them when collecting orderEntryids. The existing HashSet still deduplicates entries shared across purchase orders. A purchase order with no mapping would make get return null, which addAll rejects. It could just as easily have fed a null into the set before, so that path still needs a look.

For the test, I'll extend the sample in OmStockOpTest with a second purchase-order entry, 4002, linked to source entry 1002. I'll audit 200 and 300, then assert success and exactly two pur_modulelist records.